The order-product adapter is hard to read. Its list field is called orderList even though it holds Product objects, and the overridden BaseAdapter methods use generic parameter names (arg0, arg1, arg2) rather than position, convertView and parent. This gets confusing because the outer order adapter holds a real list of Orders, and both adapters are read side by side. I'd like the names in this adapter to say what they hold, consistent with the sibling order adapters, and nothing about how the list displays should change.

Right now OrderAdapter2 is the inner adapter. It takes a List<Product> for one order and renders a row per product: image, name, price, spec text and an "X" amount. The list field and the constructor parameter are both named orderList, which suggests Orders even though the element type is Product. getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView that means the recycled row, the position and the parent are only told apart by their index. That makes the holder-recycling logic harder to check at a glance, for example the ImageLoader call that retargets a reused ImageView.

I'm renaming the field and the constructor parameter to proList, which matches the getProList() accessor the outer adapter uses to build this adapter. The method parameters become the conventional position, convertView and parent. I'm not restructuring anything else. The null check in getCount and the blank-Product fallback in getItem stay exactly as they are. So do the inflate call with a null root, the ViewHolder wiring, and the spec string that shows empty when its length is 2. This is a readability pass, and mixing behaviour changes into it would make it harder to review. The constructor signature keeps the same types and order, so callers that pass (context, list) need no change.

It's worth doing the same across the sibling files so the naming stays consistent. OrderAdapter and OrderAdapter3 have a capitalised OrderList field that should become orderList, and their getView, getItem and getItemId parameters need the same renames. MyOrderFragment's id_1 and id_2 text views can get names that reflect what they open. The Volley onErrorResponse parameter in the login and old-order fragments can become error. None of these touch behaviour.

All of this is renaming, so there's no new logic to pin down with a test. Compiling confirms every use was caught, and a stray arg1 or orderList reference would fail the build. A quick manual pass over the order list is still worth doing: scroll so rows recycle, and check that each row shows the right products, amounts and images, and that the empty-spec case still renders blank.